In the area calculator screen, two methods take parameters whose names say nothing. The history-saving method takes `s1` and `s2`. The method that sets up a shape's input mode takes five booleans named `b1` to `b5`. Anyone reading or changing these methods has to check every branch to learn which flag means which mode, and the doc comments repeat the same opaque names. The parameters and the comments that refer to them should have names that say what each value is. Behaviour must stay exactly as it is.

`insert` takes a record-name prefix and a parameter summary. It appends a formatted timestamp to the prefix and stores the pair under the "name" and "beans" columns, tagged "type_area". The hints about what `s1` and `s2` hold are a short Chinese comment above the method and the longer English comment, which has to keep saying "s1 becomes the name" to make sense. I'll rename them `name` and `bean`, matching the column each one fills, and update both comments to use those names.

`initType` is where the naming problem actually hurts. Each shape branch tests `b1`, most then test some of `b2`, `b3` and `b5`, and each sets `type` to 0, 1, 2 or 4, plus the labels and the formula image. Reading the branches gives a fixed mapping: `b1` gives type 0, the area formula; `b2` gives type 1; `b3` gives type 2, and only the bow-shape branch uses it; `b5` gives type 4. `b4` is never read, so no branch sets type 3. The doc comment lists the test order as b1, b2, b3, b5 and notes that b4 is unused. A reader has to keep that permutation in their head.

I'll name the first flag `areaMode`, because every shape's type-0 branch computes the area F. The rest become `modeOne`, `modeTwo`, `modeThree` and `modeFour`, in their existing order. `modeOne` and `modeTwo` match the type they select, 1 and 2. `modeFour` is the fifth parameter and selects type 4, so it matches too. `modeThree` is the fourth parameter and stays unread, as `b4` is now. I considered names tied to each shape's meaning, such as a diagonal mode or a circumference mode. I'm not using them because the meaning of modes 1, 2 and 4 changes by shape: for the square mode 4 computes the diagonal, for the sector it computes arc length, for the circle it uses circumference. A single name would be wrong for most shapes. Ordinal names tied to the type number are the honest choice.

The parameter order stays the same, so every caller passes its booleans positionally and nothing outside these two methods needs to change. Inside `initType`, every `b1`, `b2`, `b3` and `b5` reference in every shape branch has to become its new name. I need to catch them all, including the annulus branch, whose indentation is irregular. Missing one would fail to compile, so the compiler will show any I miss. The doc comment needs its order list rewritten with the new names, and I'll keep its remarks about the unused flag and about rows 3 to 6 being hidden and cleared.

For edge cases, the rename keeps the existing situations as they are: a flag with no branch for the current shape leaves `type` and the labels unchanged, the unused fourth flag stays unused, and two saves within the same second still get identical names. This is not the place to change any of that. The goal is readability with identical behaviour. It is also why I'm not converting the five booleans into an enum or an int here, even though the "exactly one flag true" rule suggests it: that would change every call site and widen the change beyond naming.

A test should confirm that nothing changes. For a few shapes, such as the square, triangle, bow shape and circle, calling `initType` with each single flag set should produce the same `type`, labels and formula image as before. In particular, the bow shape's third flag should still give type 2, and setting only the fourth flag should leave `type` unchanged. For `insert`, the stored row's "name" should start with the passed prefix followed by the timestamp, and "beans" should hold the second argument unchanged.